In the completed quiz list of a joined room, two things go wrong. Every time the user leaves the screen and comes back, another live Firestore query on the room's quizzes is left running. The old ones are never stopped, so listeners pile up and keep reading data. Also, if a quiz is added to or removed from the list after a row is shown, tapping that row's button can open the answer sheet for a different quiz. Each row should always open its own quiz, and only one query should stay live.

Right now the list code in onStart builds a FirestoreRecyclerAdapter in a local variable, sets it on the RecyclerView and calls startListening. Nothing ever calls stopListening. Each stop and start of the fragment therefore leaves the previous adapter's snapshot listener attached. Inside the bind, the button's click handler reads the quiz id from getSnapshots().getSnapshot(i). That i is the position captured when the row was bound. When a quiz is listed or removed, the rows shift. If the rows are not all rebound, the handler looks up whatever snapshot now sits at that old index, and it opens the wrong quiz.

For the leak, I'll promote the adapter to a field and override onStop to call stopListening on it. onStart always runs before onStop, so the field is set by then. Each new onStart replaces the stopped adapter, which leaves exactly one live query. For the click, I'll read usersViewHolder.getAdapterPosition() at click time, not the captured i, so the lookup follows the row's current place in the list. I'll update the comment so it no longer says the bind-time position is used.

The test should count Firestore's live watches through reflection, cycle the activity through pause, stop, restart, start and resume, and assert the count is unchanged. Then it should hold on to a bound row view and write an earlier quiz that shifts the rows. After layout it should click the held row's button and check what opens against the quiz that row now shows. To drive the lifecycle, the test needs an ActivityController rather than the plain start helper.